When the biller has no monthly payment on record, the bill-share flow step screen shows the current bill amount per month as a dollar sign followed by "null". The field should be left blank when no amount is known, so users never see a nonsense value.

Right now the observer fills textViewCurrentBillAmountPerMonthValue by passing flowModel.billerInfo?.monthlyPayment.toString() into the dollar_sign_and_value format string. In Kotlin, toString() on a null value returns the literal "null". So whenever billerInfo is null or monthlyPayment is null, the label reads as a dollar sign plus "null". The other labels in this block, such as the provider name and the category, assign the nullable value to the text directly, so they probably show empty rather than "null".

I'll format only when there is a value: use a safe call and let on monthlyPayment to build the dollar string, and fall back to an empty string otherwise. That keeps the amount blank, the same as the neighbouring fields. A zero payment is not null, so it still displays as a dollar amount. A test should check that a null monthlyPayment, or a null billerInfo, leaves the text empty, and that a real value still shows with the dollar sign.